Every caller of the VNN helper passes a bare integer (0, 15, 10001) to pick which model to create, run or destroy. Nothing shows which number is which model, and a single typo silently loads or frees the wrong model. The calls should name the model they mean.

FaceSegmentDetector creates the face-parser model on the VNNHelper it builds lazily, runs applyFaceParser, and tears the model down in releaseVnn. All three calls pass the literal 10001. The same pattern repeats across the detectors: 0 for face detection, 15 for segmentation, 10001 for the face parser. Creation and destruction must agree on the id, and with magic numbers that agreement is kept only by convention. FaceDetector2 even needs a comment to tie the two together.

I'll give the ids named constants on VNNHelper itself (MODEL_FACE, MODEL_FACE_PARSER, MODEL_SEGMENT), since that class owns the model lifecycle. An enum would be stricter, but it would change the signatures of createModels, apply, applyFaceParser and destroyVNN, and probably the native boundary too, so I'll keep the int parameters. Behaviour must stay the same, so each constant has to equal its old value exactly. Every call site in the other detectors changes the same way. A small test should assert the constant values and check that create and destroy in each class use the same constant.